In the filter-conditions screen, onActivityResult checks the picker result against a bare -1 and needs a comment to explain that this means success. Readers have to decode the magic number. The check should read plainly as "result OK" while behaving exactly as it does now.

Right now onActivityResult calls super and then tests resultCode == -1 before it handles the store, brand or category picker results. The comment above the check exists mostly to say that -1 means Activity.RESULT_OK. The logic is correct, but the literal is opaque and the comment has to carry the meaning. The class extends BaseSimpleAppCompatAct, which is probably an Activity subclass, so RESULT_OK is inherited and can be referenced unqualified. I'll switch the comparison to RESULT_OK and drop the -1 explanation from the comment. I'll keep the part of the comment about the "data" extra replacing the list and the adapter needing to exist already, since that still says something useful.

Behavior is unchanged because RESULT_OK equals -1, and cancelled results still skip every branch. Nothing else in the file has to change. A quick check that picking stores still updates selectedStores, and that a cancelled picker still leaves it as it was, is enough.